Image sync can silently skip photos. Each pass queries the image provider for items newer than the saved dateline, and the next lower bound is taken from whichever item the provider happens to return first. Nothing guarantees that item is the newest one, or that the bound only passes items that were actually processed, so newer images can fall below it. The lower bound should only ever advance past images that have already been recorded, including when syncing stops partway through a batch.

Right now, after `ImageProvider.getList(dirs, separator, getDateline())` returns, the loop calls `addSyncInfo` for each item for as long as `YKConfig.getSyncStatus(context)` stays true. Then `mDateline` is set from `items.get(0)`. The provider's order is probably not guaranteed, so that first element can have an arbitrary dateline. Later items may be newer than it and still get skipped on the next query. There is a second problem: if the sync status flips off mid-loop, `mDateline` still moves to item 0's value even though later items were never added. On a restart the bound is the newest dateline stored in file_sync, so out-of-order inserts can push that bound past unprocessed items too.

I'll sort `items` ascending by `getDateline()` with a `Collections.sort` and comparator, then set `mDateline` inside the loop after each `addSyncInfo`. That way the bound only reflects items already processed, and an interrupted pass leaves it at the last recorded image. Just using the max dateline would still go too far when the loop is cut short. If the loop stops before its first item, `mDateline` stays unchanged. Items with equal datelines are an edge case, because the next query's comparison may skip or repeat them; that still needs a look. A test should feed unordered datelines, stop partway through the loop, and assert that `mDateline` equals the last processed item's dateline.